Tapping a movie row can open its details from whichever movie list adapter was built last, not from the list that was tapped. A tap that lands while the list is changing can also crash on a bad position. Each list should open details from its own context, and stray positions should be ignored.

Today mContext in MovieListAdapter is static, so every constructor overwrites it. The row click handler reads that shared field, so when two adapters exist, a tap in the older list uses the newer adapter's context. The fix is to make mContext an ordinary instance field, which fixes the cause. Resetting the static field somewhere would only paper over it. The field comment should then say the handler uses this adapter's own context.

getItem only guards against a null mListData. It passes any index straight to List.get, so a position of -1, as a holder can report while the list changes, throws. I'll return null for a negative index or one at or past size(). Callers of getItem probably need a look to confirm they handle null. Tests should pin down getItem(-1), getItem(size()) and a valid index, and check that two adapters each keep their own context.